The contact and blocked-number method handlers take their call and reply through unclear types (`i_2`, `j_2.d_2`) and read arguments with `call.a(...)`. They should use the Flutter method-channel API directly, so the handlers are readable and match the plugin interface they serve.

Right now `ContactUpdater.onMethodCall` takes an `i_2` call and a `j_2.d_2` result, both imported from `J4`, and reads the "contact" argument with `call.a("contact")`. Those names are unclear to anyone reading the handler. The handler is really answering a Flutter method call, so the plain signature should take a `MethodCall` and a `MethodChannel.Result`, and read arguments with `call.argument(...)`. I'm using the framework types directly rather than adding a local wrapper, because every handler sibling needs the same treatment. `ContactInserter`, `ContactBatchUpdater` (including its static `applyBatch`), `ContactSyncHandler`, `ContactDeleter`, `ContactDeleterById` and the three blocking handlers all swap the same way.

The body stays as it is: it casts the argument to `Map`, builds it with `RawContact.Companion.fromMap`, and keeps the checked exceptions. `BaseMethodHandler` probably declares the abstract `onMethodCall`, so its signature needs a look too. A test should confirm that the "contact" argument still reaches `fromMap` unchanged and that replies go through the result.